Several vector, position and transform value classes each carry their own copy of the same coordinate equality, hash and "(x,y,z)" text code, and the 3D ones also repeat the length computation. The copies can drift apart. Each class should share one definition per dimension and keep its current results.

Today Vector22 compares x, y and z with == in equals and builds a hash by folding the bits of each coordinate with multiplier 29, mapping zero to 0 bits. It also formats "(x,y,z)" and computes length as the square root of lengthSquared(). Vector3Value and Transform3Value repeat this code exactly, and Vector2Value and Position2Value repeat the 2D form. Vector3 and Vector2 already hold the canonical hash, including the comment on why 0.0 and -0.0 must hash alike. So I will pull that logic into static helpers there: sameCoordinates, hashOf and textOf. I will add a lengthOf in Vector22 that Vector3Value can reuse. Vector22 probably reaches Position3 through Vector3Op, but I need to check that before passing it in.

Behaviour has to stay the same. Each equals still requires the same class via instanceof, so a Vector22 never equals a Vector3Value. A same-instance check still returns true first. 0.0 and -0.0 compare equal and hash to the same value. NaN coordinates still make two distinct objects unequal. Tests should cover the -0.0 hash case, the text format and equality across classes.